Several screens, including the red-packet payment screen, reach QMUI's status-bar and dp-conversion helpers through classes with unclear single-letter names (`com.qmuiteam.qmui.a.j`, `com.qmuiteam.qmui.a.d`). The calls are hard to read and hard to check against the library's documentation. They should use QMUI's named helper classes instead, with status bar and layout behaviour unchanged. Readers should be able to tell what each call does.

In `initData`, this activity first calls `j.b(this)`. That is probably what puts the status bar into light mode. It later calls `com.qmuiteam.qmui.a.d.a(this, 10)` to turn 10 dp into pixels for the radius it passes to `setRadiusAndShadow` on the `QMUILinearLayout`. Nothing at the call sites says what these methods do. The same pair shows up across many activities: withdrawal records, task list, sign-in, feedback, the two search screens, the live report screen and others. So I fix them all together rather than just this file. I switch to the library's public `QMUIStatusBarHelper.setStatusBarLightMode` and `QMUIDisplayHelper.dp2px`. I considered a project-level wrapper, but it would just add another layer of naming. Only the names change here; the arguments and the order of calls stay as they are.

The risk is semantic. I still need to confirm against the bundled QMUI version that `j.b` really is `setStatusBarLightMode` and that `d.a` really is `dp2px`, with no rounding difference. I also need to sweep the remaining files for leftover `a.j` or `a.d` references. The smartrefresh `b.d` import and `ClassicsHeader.a(...)` also have unclear names, but they are a separate library, and I leave them alone here. A check should pin down three things: the project builds, the status-bar icons stay dark on these screens, and the rounded card radius still equals 10 dp at different screen densities.